Calling removeReference or putReference on a name whose hashtable slot holds a list of vertices, not a single vertex, throws a ClassCastException. The graph edge has already been changed by then. Both methods should return null in that case and only return a vertex when the previous value really is one.

The hashtable does not hold only StateGraphVertex values. The comment in putReference says storing a vertex under a name replaces "any list held there", so a slot can also hold a list. Both reference methods cast the result of hashtable.remove or hashtable.put straight to StateGraphVertex. When the old value is a list, the cast throws. That happens after the edge was already added with addGraphEdgeFrom or removed with removeGraphEdgeTo. The caller then gets an exception, but the edge change and the hashtable change have both taken effect.

I'll keep the hashtable call as it is and check the result with instanceof. A vertex is returned as before. Anything else, including null for a missing key, comes back as null. This keeps the return type and leaves the storage alone, unlike splitting vertices and lists into separate maps. Callers that compared the result to null still behave the same. A test should put a list under a name, call each method, and assert that it returns null, that no exception is thrown, and that the hashtable change happened.